The wait-pay order list's row-button handler is written against an adapter listener contract whose names are unclear: a nested type `g_2.a_2`, a callback called `a`, and a data list field called `y`. Nobody can tell from reading it what it hooks into. This makes the code hard to follow and hard to keep in line with the other row-click handlers. The handler should plug into the project's readable quick-adapter API, with a descriptive callback and a descriptive data list. Every button should behave exactly as it does today.

Today `WaitPayOrderChildClickListener` implements `f.g.a.a.a.g_2.a_2` and overrides `a(g_2 adapter, View view, int position)`. It switches on `view.getId()`. For each button it reads the row from `getOrderAdapter(fragment).y.get(position)`, and for every button except copy it switches on `getStatus()`. The pay button acts only for status 0. It writes the order number into preferences under `EFANSHOP_ALL_ORDER_NUM_KEY`, then calls `payOrder("APP", order_no)` through `RequestWrapper` and subscribes `WxPayCallback`. Cancel and update-address also branch on status. Update-address sets `BTN_SHOW_KEY` to 1, passes the order id under `EFANSHOP_ORDER_REFUND_ID`, and opens `EFanShopMyAddressListActivity`. The copy branch puts the sub-order number on the clipboard when the row has exactly one image. Otherwise it copies the order number, then shows "复制成功".

None of that logic is wrong. The trouble is the vocabulary. `g_2`, `a_2`, `a` and `y` say nothing about what they are, so the class can't be read on its own. It also can't be kept in step with its siblings. The fix is to implement `BaseQuickAdapter.OnItemChildClickListener`, override `onItemChildClick(BaseQuickAdapter, View, int)`, and read rows from `mData` in place of `y`. That is the adapter and listener naming the rest of the move uses. It is a rename of the contract only: the same parameters, in the same order, with the same position semantics.

I could keep the old interface and add comments or a thin wrapper around it. That would leave two names for one concept and make every listener translate between them. Renaming at the call sites is cleaner, and it matches what the all-orders, cart add-goods, address-edit and give-people listeners are moving to. I also import `adapter.listener.OnItemChildClickListener` to match those siblings. The type I actually implement is the nested one on `BaseQuickAdapter`, so that import is probably redundant here, and I may drop it later.

The risky part is keeping behaviour byte-for-byte. The preference write must still come before `payOrder`, so `WxPayCallback` finds the order number already stored. The row is still read at tap time by `position`, so a stale position after a list refresh stays exactly as fragile as it is now. I'm not trying to fix that here. The cancel branch declares a local `fragment` that shadows the field with the same instance. Every reference to `getOrderAdapter(fragment).mData` has to keep resolving to the same adapter. The clipboard test must stay `size() == 1`, with zero or several images falling back to the order number. Statuses not handled in each switch must still do nothing.

Other code has to follow. The order adapter returned by `getOrderAdapter` must expose `mData` as the list of order beans. The fragment must register this listener through whatever setter the new `BaseQuickAdapter` provides; that setter probably replaces an obscurely named one, and I still need to look at it. The same applies to the other fragments and activities whose listeners change alongside this one. Any remaining `.y` accesses or `g_2.a_2` implementations elsewhere will stop compiling, and that is useful for finding them.

A test should pin down several things. For a status-0 row, tapping pay stores that row's order number and then requests payment for the same number. For statuses their switches do not handle, pay, cancel and update-address do nothing. Update-address for status 0 opens the address list with `EFANSHOP_ORDER_ADDRESS_UPDATE` = 1 and the order id. The copy button picks the sub-order number only when there is exactly one image. An unknown view id is ignored. Finally, the test should confirm that the adapter actually delivers child clicks to `onItemChildClick`, so the wiring does not silently break.